The screen transitions in the blocks puzzle go through tween calls that are nearly impossible to read. A line like `d.a(region.pos, 0, 0.5f).a(fromX, region.pos.y).a(a.a.h.u).a(game.scheduler)` does not tell you which call creates the tween, which sets the target, which picks the easing, or which starts it. The easing curve is named only by an opaque field. I want the slide-in and slide-out animations written against the tween engine's readable API, as the other game screens are being updated. Behaviour must not change: same targets, same 0.5-second duration, same easing curves.

This screen animates its content in and out with a chain of four single-letter calls. The entry point is `d.a(target, 0, 0.5f)`, which takes a target object, a tween type of 0 and a duration of 0.5 seconds. It is followed by `.a(x, y)` for the destination values, `.a(a.a.h.u)` or `.a(a.a.h.t)` for the easing, and `.a(game.scheduler)` to hand the tween to the scheduler. Only the `import a.a.d` line and the argument positions show which call does what. The two transitions that bring content on screen use `a.a.h.u`. The two that send it off use `a.a.h.t`. They move board regions, border regions, the tray rectangle, polygon pieces and the board piece positions.

The need is readability and consistency. The hexagonal block screen and the lazors screen get the same treatment, and they map these calls to `Tween.to`, `.target`, `.ease` and `.start` from `aurelienribon.tweenengine`. Those screens pair `a.a.h.u` with `TweenEquations.easeOutExpo`, so I take `a.a.h.t` as `TweenEquations.easeInExpo`. That reading fits how the calls are used here. The slide-in methods decelerate into place, and the slide-out methods accelerate away. I should still confirm that mapping against the tween engine classes before relying on it.

I considered adding a small helper, something like a `slide(target, x, y, easing)` method, to collapse the repeated chains. The other screens keep the chains inline, though, and a helper would hide the one-to-one correspondence I want a reviewer to be able to check. So each call becomes the named equivalent, with the target object, tween type 0, duration 0.5f, target values and scheduler left exactly as they are. Only the method names and the easing reference change. I replace `import a.a.d` with `Tween` and add an import for `TweenEquations`.

The arithmetic around the tweens should stay untouched. That covers the `toX`/`fromX` swaps, the tray's `newY`/`oldY` and `gap`, and the pieces' `newYPiece`/`oldYPiece`. I also leave the rectangle and polygon accessors alone: `rect.c`, `rect.d`, `trayRect.f`, `getPolygon().d()` and `.e()`. Their names are unclear, but they are outside this change. One detail is easy to break by accident. In the slide-in methods the object is first moved to its off-screen position and then tweened back to its stored origin. In the slide-out methods it is tweened from where it is to the off-screen value. Each converted line has to keep the same first target argument and the same easing direction.

Two more things need a look. The tween engine has to be on the classpath under its real package. Any Tween accessor registration for these target types (the vector, the rectangle, the polygon) has to line up with tween type 0, which is probably set up elsewhere. If the registration still refers to the old accessor interface, these calls would compile but might not animate, so I'll check it. I'll also look for any remaining references to `a.a.d` or `a.a.h` in this file once the change is in.

For testing, a check should drive each of the four transitions. It should confirm that after the scheduler advances by 0.5 seconds every animated object has reached its expected coordinates: origin for the entries, offset by `screenWidth` or by `gap` for the exits. Sampling partway through, at a quarter of the duration, would pin the easing direction. Ease-out-expo should already be close to the target, and ease-in-expo should still be close to the start.